The credit card validation screen identifies its activity results with bare numbers: 999 for the bank card OCR request and 886 for the "card added" result that the card list screen waits for. The list screen repeats these numbers, so the two screens can only stay in step if someone keeps them identical by hand. The file also has confusing names, such as the misspelled `idNuber`, `aBoolean` and `obj`, and `i, i1, i2` in the text watcher. I want the shared codes defined once and the names made readable, with no change in behaviour.

Today `onClick` on the scan button asks for the camera permission and then starts the OCR activity with `startActivityForResult(intent, 999)`. `onActivityResult` checks for `requestCode == 999 && resultCode == 888` and copies `cardNum` into `cardNoEdit`. After a successful bind, `setRequestReturn` calls `setResult(886, new Intent())` and finishes. The comments in both this activity and `ActUserCreditCard` say the list reloads only on 886. The contract lives in scattered literals and explanatory comments, and nothing links the two files except those comments.

My plan is to use named constants from `CommonConst` in the basetool module: `BANK_RQ_CODE` for the request code and `BANK_Result_CODE` for the result this screen hands back. Both activities already depend on basetool, so adding the import on each side is enough. I still need to check whether these constants already exist in `CommonConst`. If they don't, I'll add them with the values 999 and 886. Those values are what keep the current behaviour, and `ActUserCreditCard` has to switch to the same names in its `onActivityResult` in the same step. A private constant in each activity would just repeat the duplication under another name, so the shared class is the better home.

I'm leaving the OCR success code 888 as a literal. It belongs to the OCR activity's contract, not to this pair of screens, and naming it would mean deciding where that contract should live, which is a separate question. I'm also keeping the current `data.getStringExtra` call without adding a null guard. That isn't a decision that the code is fine without one; it's just out of scope for a rename-only change. I'm folding `backNum` straight into the `setText` call. One point needs care: the same request code now covers both the OCR launch from here and, probably, the launch of this screen from the list. That works because each activity receives only the results of the launches it made itself.

The renames are mechanical. `idNuber` becomes `idNumber` in both the submit branch and the phone-code branch, and the masked-display rule still applies: text containing `*` leaves `idCard` unchanged. The permission callback parameter becomes `granted`. `setRequestReturn`'s parameter becomes `data`. The `TextWatcher` parameters take the standard names `s, start, count, after` and `s, start, before, count`. None of these names escape their method, so they can't affect callers. The unused `size` local in `setRequestReturn` stays as it is for now.

The other files changing alongside this one follow the same pattern. `ActUserCreditCard` renames `mContentView` and `mListBeans` and `obj`, and `ActUserBindingDevice` renames `aBoolean` and `ftt` and drops an unused `orderNo` read. I'll keep each of those edits equally behaviour-neutral.

A test should pin down the round trips rather than the names. First, an OCR result with result code 888 on the bank request code should fill the card number field, and any other result should leave it unchanged. Second, a successful `BindingBankCardBean` response should finish this screen with the result the list recognises, and the list should then reload, while backing out should leave the list alone. Finally, I'll assert that the constants equal 999 and 886. If someone changes one value later, both screens still move together, but any outside caller still using the old numbers would break without any error.